In StringUtil, the method that adds a ball number to a comma-separated line or removes one from it uses names like line2 and temp. They say nothing about what they hold, so the logic is hard to follow. This method, like other spots across the project, should get descriptive local names with no change in behaviour.

This method takes a comma-separated line, a ball value and a type. When type is 1 it returns ball if line is empty. Otherwise it parses every piece into an int array with one slot to spare, puts the ball there, sorts the array and joins it back with commas. For any other type it keeps every piece that is not equal to ball. The split result is called temp and the int array line2. Neither name says that one holds the raw string pieces and the other the numeric balls. I will rename them to parts and balls.

I want a pure rename, not a rewrite with a List or a join helper, so no control flow, comparison or index bound changes. This includes the parts.length + 1 sizing and the final deleteCharAt. The same kind of local renaming is going on in UserManager, NoticeService1 and the DAO classes. A test should pin down existing behaviour: sorted insertion, removal of a matching piece, and the empty-line case that returns ball.